The codebase still puts explicit casts on every findViewById result, for example (ImageView) header.findViewById(...). The article detail header in ArticleDetailActivity is one place that does this, and many adapters, activities, dialogs and custom views do the same. The SDK now returns a generic type, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The casts should be dropped across the project, and behaviour must stay exactly the same.

In the header-binding code of ArticleDetailActivity, the avatar ImageView, the follow CheckBox and the pics LinearLayout are each fetched with header.findViewById and then cast to the declared type. findViewById is now generic, returning T extends View, so the compiler infers the type from the variable declaration. The casts do nothing. I'm removing them so the code is cleaner and the redundant-cast warnings go away. The same cleanup is happening in CircleTieZiAdapter's view holders, IDRecognizeActivity, ShareDialog2, TopSubjectItem and other files.

The one case that needs care is where a result feeds straight into a parameter whose type is View or generic rather than a declared variable. An example is the into((ImageView) header.findViewById(R.id.iv_grade)) call. There inference may not pick the right overload, so I'm keeping that cast. I'm only dropping casts where the result is assigned to a typed local or field, and inference there is unambiguous. The final modifier on follow stays because the click listener captures it. Runtime behaviour is unchanged, since a wrong view type would still fail with a ClassCastException at the same assignment. Nothing needs to change outside these call sites, assuming compileSdk is high enough for the generic signature, which it probably already is. No new tests are needed. A clean compile and the existing UI behaviour (avatar click, follow toggle, pic list) confirm it.